The transit-time screens parse web service responses with two different in-house JSON libraries. The response helper uses one package, while this stop-around fragment and the timetable fragments use another, and even their accessor names differ. Because the types the helper returns do not match what the fragments expect, the parsing code is fragile and probably does not build together. All response parsing should use the standard JSON API that Android already ships. Passing times, vehicle journeys and error handling must behave as they do today, including leaving the old list on screen when parsing fails.

Today `ResponseHelper` imports `JsonObject`, `JsonArray` and `JsonException` from `common.json`. This fragment and the other timetable fragments import the same-named classes from `lib.json`. `getData` hands back a `common.json` object, and here it is assigned to a `lib.json` one. That is probably a type mismatch, unless the two packages are related in a way I still need to check. The accessors also drift between files. This fragment calls `getJsonArray` and `getJsonObject`, while `HourLineTimetableFragment`, `PublicTransportFragment` and `PublicTransportLinesStopsFragment` call `getArray` and `getObject`.

I could pick one of the two in-house packages and bring everything to it. But `org.json` is already part of the Android platform. It has the methods this parsing needs: `has`, `getInt`, `getString`, `getJSONArray`, `getJSONObject` and `length`. Its checked `JSONException` fills the same role as the old exception. Moving every file to `org.json` removes the split entirely and drops a dependency. The cost is a mechanical rename across each caller and `ResponseHelper`, including the `checkStatus` signature. Other parsing files probably still use the old packages and need the same treatment. I also need a search to confirm nothing else imports `lib.json` or `common.json` before either can go.

I need to watch semantics more than syntax. In `org.json`, `getJSONArray("Hours")` throws `JSONException` when the key is missing or not an array. The outer catch here already swallows that exception along with `ResponseException`, so the flow is unchanged. The comment before `listStopHourData.clear()` says a failure while parsing either array leaves the old groups visible. I am only updating the exception name in that comment, since the ordering stays as it is. The `has` guards before `getInt` and `getString` still protect optional fields like `LineId`, `JourneyDirection` and `LastStopId`. Numeric coercion in `org.json` may differ from the old library, for example with values sent as strings, so that is worth checking.

A test should feed a well-formed response with both "Hours" and "VehicleJourneys" and assert that the passing times and their destination, direction and last-stop fields come out as before. A second test should drop "VehicleJourneys" and confirm that `JSONException` is caught and the previous list is not cleared. `checkStatus` should still reject status codes other than the success and empty-answer codes.